When a recycled note list item moves from a note with an image background to one with a plain colour or resource background, the old image can still show up. This happens when the image load is still in progress. The item should then show only the correct resource background. Stale backgrounds make notes look mixed up.

In the todo list binding, background types 0 and 1 with no backgroundPath call setImageDrawable(null) on imgTodoListBackground. They then set alpha to 0.2f or 0.4f and set the resource drawable as the view's background. A path-based image is probably loaded into the same view through Glide. Nulling the drawable removes an image that has already arrived. It does not cancel a Glide request that is still running, so when that request finishes it can put the old image back over the resource background. Recycled views make this likely.

The fix is to clear Glide's request on the view before nulling the drawable, using Glide.with(view).clear(view). It goes in both the type 0 and type 1 branches. Setting the drawable to null alone cannot stop a late callback. The same change is needed in the other note and todo bindings and in the TextNote and Todo view models. The todo view model clears through the application context. A test should bind a path-based note, rebind the view to a resource note before the load finishes, and check that no image drawable comes back.